The subject list loader and its sibling coroutine-body classes cannot be started directly as coroutine blocks by the code that launches them, including Java-side callers. The loader also reaches the repository through the interactor's old `repository` property, which no longer matches the interactor. The subject list should load again.

Right now SubjectListLoader is a plain class. Its suspend `invoke(scope)` gets the interactor from `owner.presenter.subjectFactory.subjectFactory`, asks `repository.getAllSubjects()` for a flow, and collects that flow into a StateEmitter wrapping a SubjectListEmitter. Nothing lets a launcher treat it as a suspend block that takes a CoroutineScope. On top of that, the interactor's repository now goes by `subjectRepository`, so reading `repository` is out of step.

I'm having the class implement `suspend (CoroutineScope) -> Unit` and marking `invoke` as an override. That way an instance can be handed straight to launch. I'm also adding a secondary constructor that takes a nullable `Continuation` and ignores it. That is the shape the other handlers get: SubjectDeleter, SubjectInserter, SubjectTitleUpdater and SubjectEmitter, plus the collectors, RefreshTasks and PageClearer. The launching side probably constructs these with that extra argument, which still needs a check. I could wrap the loader in a lambda at each call site, but that would break the pattern the siblings share. The collect logic stays the same apart from the rename. A test should launch the loader as a block and check that every list the repository emits replaces the view model's state.